In the video alarm settings screen, the method that saves the human-detection configuration has an unclear, garbled name, saveRenraNiaConfig. It gives no hint that it sends the Detect.HumanDetection config to the device. That makes the code harder to read and search, and it invites mistakes when people add more human-detection toggles. The method should have a clear name that matches what it does and fits the nearby saver for motion detection. Runtime behaviour must stay exactly the same.

Right now the human-track toggle, the perimeter toggle, and the line/area rule choice each end by calling saveRenraNiaConfig. That method shows the progress bar through getBarHelper and sends humanDetectionInfo to "Detect.HumanDetection" with DevSetConfigByJson, using the current channel, a timeout of 8000 and a seq of 0. It sits next to the method that pushes "Detect.MotionDetect" with seq -1. The seq values are probably what let the result callback tell the two saves apart. The name saveRenraNiaConfig is unclear. Nothing in it points to human detection, and that is the only reason for this change.

I'll rename it to saveHumanDetectionConfig, named after the config key it writes. I'll leave the body as it is: the same config name, the "0x08" flag, the 8000 timeout and the seq of 0. If the seq changed, the callback that handles the save result could send it down the wrong branch. The method is public final, so other classes might call it. I need to search the whole project for saveRenraNiaConfig, including any fragment or helper that gets at this activity, and update every caller. Otherwise the build breaks. In this file the three call sites go over: the track-switch branch, the perimeter branch (which also toggles the visibility of ll_human_detection_perimeter), and the rule-selection path that swaps the right images on humanLineItem and humanAreaItem. Leaving a deprecated alias behind isn't worth it for an internal activity.

No logic changes, so there are no new edge cases. A test, or a manual check, should confirm that toggling human track or perimeter still shows the progress bar and sends Detect.HumanDetection with seq 0 for the current channel. It should also confirm that the save-result callback still handles that response the same way as before.